Purchase benefits for packages 101 and 102 always finish the current screen and restart the app, even when the caller supplies a completion callback. Callers that need to continue after a purchase or restore lose their screen and flow. When a callback is given, it should run after the benefit is stored, with no finish or restart.

Today applyPurchaseBenefit stores the benefit for 101 (full purchase plus ad removal) or 102 (ad removal only), logs the analytics events, and then always calls finishAfterPurchase. That treats context as an Activity, finishes it and restarts the app. The callback only runs for other package ids, so a caller that passes one for 101 or 102 never hears back. It also breaks any caller whose context is not really an Activity. I could call the callback and then still finish, but that would tear down the caller's screen anyway. A separate method would duplicate the preference and analytics code. So I let the callback decide. If a callback is given, I store the benefit, call onComplete and return. If it is null, the path falls through to finishAfterPurchase as before.

I need to check that the preference editor's changes are committed before onComplete runs. The callback may read the purchase flags right away. I also need to review the call sites in other files. Any that pass a callback but still expect the restart must pass null or restart on their own. The Javadoc has to describe the new contract. Tests should cover four cases. With a callback, 101 sets both flags and 102 only the ad flag. In both, onComplete runs exactly once and nothing is finished. Without a callback, finishAfterPurchase is still reached. An unknown id leaves preferences unchanged.